The "unusual" content item in the recycler list sets a custom icon size (with an 80 dp top margin) when both width and height are positive. When the row is recycled for an item without a custom size, the old size and margin stay on the icon. Items without a size should show the layout's own default icon size again.

Right now, when iconWidth and iconHeight are both greater than zero, the binder builds a new LinearLayout.LayoutParams from the dp values, adds an 80 dp top margin and sets it on mIcon. In every other case it does nothing. The comment says the layout's own size is kept in that case, but a recycled view is still carrying whatever params the last bind gave it. So an item with no size inherits the previous item's dimensions and margin.

My fix is to save the icon's original layout params the first time it is bound, as a view tag keyed on R.id.content_icon, and put those back in the else branch. I store them on the view itself rather than in an adapter field because each recycled view holder owns its own mIcon. I also can't just build fresh wrap_content params, because the XML defaults, margins and gravity included, may differ. One thing to confirm is that R.id.content_icon is a real id resource, since setTag with a key needs one. The instanceof check quietly skips the restore if the stored tag is not LayoutParams. A test should bind a sized item, then an unsized item to the same view, and check that the icon's layout params are back to the original ones.